The InterstitialHelperNativeAdOnly class has leftover clutter. Its constructor calls System.currentTimeMillis() and throws the result away, and CallInterstitial uses a temporary flag and an if/else just to return a boolean. This should be cleaned up so the class reads plainly, without changing what callers observe.

The constructor stores the activity in activityInstance and then calls System.currentTimeMillis() without using the result. That call does nothing useful, so dropping it costs nothing. CallInterstitial sets isInterstitialPlayed to false, overwrites it with the result of CustomNativeInterstitialReadyAnPlayed(), and then returns true if it is true and false otherwise. That is the same as returning the call's result directly, so I'll collapse the method to a single return.

I'm keeping the method signature, including the unused activity and adUnitId parameters, because callers depend on it. The existing comment already documents that they are ignored. The call to CustomNativeInterstitialReadyAnPlayed() still happens exactly once, so whatever it starts when no ad is loaded is unchanged. No other files need edits. A test should check that CallInterstitial returns whatever CustomNativeInterstitialReadyAnPlayed() reports, in both the ready case and the not-ready case.